The range helper's names are the reverse of what they return. The one called getMinValue returns the core probe's upper limit, and getMaxValue returns its lower limit. The ambient pair is swapped the same way. The temperature page then passes them into the knob in a crossed order to make up for it. Anyone reading or calling this code gets misled. The names should say which limit each one returns, with no change to the values or to how the knob behaves.

At the moment getMinValue returns getCoreMax and getMaxValue returns getCoreMin. getAmbientMinValue and getAmbientMaxValue are swapped the same way against getAmbientMax and getAmbientMin. TemperatureFragment stores these in local variables named minValue and maxValue and then calls setValueRange(maxValue, minValue). The end result is that the knob's value range gets lower-then-upper, so the value rises with progress, but only because two inversions cancel out. I could swap the return values to match the old names. That would change what every existing caller receives. Renaming the methods to getCoreUpperLimit, getCoreLowerLimit, getAmbientUpperLimit and getAmbientLowerLimit keeps every returned number the same and makes the call site read straight.

The javadoc cross-references and the explanation of the knob order need to follow the new names. In TemperatureFragment the locals become upperLimit and lowerLimit, and the call becomes setValueRange(lowerLimit, upperLimit), which is the same argument order as before. Any other callers of the old names probably need a search too. A test should check that each new method returns the matching getCore/getAmbient Max or Min for each unit. It should also check that the knob's range for both AMBIENT and the null or non-ambient session type is unchanged.